When the wizard is cancelled through the install bean, the ITLM summary still reports the installation as not cancelled. Only a cancel point set to "true" is honoured today. The summary should also treat the install bean's cancel state as a cancellation, so the reported outcome matches what the user did.

Right now isCancelled looks up the install bean in the wizard tree and calls getState().isCanceled() on it. Then it throws that answer away and sets ret to false. So only a cancel point equal to "true" can make the method return true, and a real cancel through the install bean is reported as a normal run. The fix is to assign the bean's cancel state to ret. The later cancel-point check stays as it is and can still force the result to true, so the two sources combine as a logical OR.

A lookup failure for an unknown bean id still throws to the caller's catch, and the Javadoc needs to mention the install bean. The other isCancelled copy with the unused `canceled` variable needs the same change. Tests should cover four cases: the bean cancelled with no cancel point returns true, not cancelled with no cancel point returns false, a cancel point of "true" returns true either way, and an empty install bean id skips the bean.